Posting an MXPROP Sync message to /meaweb/os/MXPROP stores a property's value the first time, for a property that has no value row yet or that is new. It does not reliably store it in two other cases. One is a second message that changes a value already set. The other is a property whose COMMON value row exists but is empty. Integrations that push property values this way need every message's PROPVALUE or DISPPROPVALUE to end up in maxpropvalue for the COMMON server. Otherwise the values silently stay stale.

The current test covers only two cases. One is a property with no value row (mif.val.a). The other is a brand-new property (mif.val.b). Both go through addGlobalValue. In MaxProp, the code takes the first MAXPROPVALUE row. If there is none, it adds one; either way, it then reads row 0 again. A Sync that replaces the child set probably marks the existing row for deletion and adds a new one. Row 0 is then the deleted row, so the clearValue logic never sees the row that carries the new value. I plan to skip rows that are toBeDeleted() until a live one turns up. I will re-read row 0 only right after addGlobalValue, because only in that case is row 0 known to be the fresh one.

The second gap is in MaxPropValue.appValidate. Today it only calls modify() to restamp changeby and changedate. When the property row itself does not change, the new value row's disppropvalue is probably never turned into propvalue. That is the case for an existing empty row replaced via DISPPROPVALUE. So for a row toBeAdded() with a non-null disppropvalue, appValidate should also call handleEncryption(). I am limiting this to added rows so that ordinary saves keep their current behaviour. Whether handleEncryption is fine to run twice when MaxProp also processes the row needs a look.

In the test, I seed mif.val.c with an empty COMMON maxpropvalue row. Then, after the existing assertions, I post a second message for mif.val.a with PROPVALUE host3 and one for mif.val.c with DISPPROPVALUE host4. I assert both posts return 200 and that the COMMON rows hold host3 and host4. That pins down both the update path and the empty-row path, and covers both tags.